When the switch-class screen is opened without a "classId" extra but with an intent present, it forgets which class the account is currently in. Nothing is expanded or highlighted, so the user sees no current class. A missing or null class id in the intent should fall back to the account's current class, so the screen always reflects where the teacher is now.

In SwitchClassActivity the class id starts as accountStorage.getCurrentEntityId(), but as soon as getIntent() is non-null it is overwritten with getStringExtra("classId"). That returns null when the extra is absent, and expandCurrentClass then skips auto-expansion, as the comment there says. Callers that only pass "type" lose the account's current class for no good reason. I'll read the extra into a local and replace classId only when it is non-null, then update the comment to say a missing or null extra keeps the account's value. I prefer this to making every caller pass the id, because it fixes the default in one place and keeps explicit ids working exactly as before.

In the test, the open helper currently always calls withString("classId", classId). It needs to skip that call when classId is null so the extra is truly absent, and keep passing "type". A new test sets up a teacher with classes "Maple" and "Pine", opens the screen in TYPE_SELECT with no class id, and asserts that the appbar Toolbar subtitle equals currentClassFormat filled with "Maple". That pins the fallback to the account's current entity. The existing tests that pass an explicit id still check that the intent value wins.